The "my events" screen does not yet prove it works per attendee. When someone signs in, the picker should list that person's events, upcoming first and then attended. Tapping one should open its detail, which says the person is registered to attend. If another attendee signs in, the screen should show only that attendee's events and nothing left over from the first account. The stored list of the user's events should keep the event identifiers the API uses. Today none of this is tested against the app's real start-up data, so a regression here would go unnoticed.

Today the test fills the event store itself through `EventScreens.fetchEvents()`, which builds an `ApiService` by hand and runs it. It then waits for the picker's `state` to reach `SUCCESS`, checks the titles, and checks that the empty layout is gone. Finally it reads the cached preference and expects "(1,2)". That checks one signed-in user and one load. It says nothing about what happens when the account changes, and nothing about the detail screen the picker leads to. The cached value "(1,2)" also looks like local row ids rather than the identifiers the API gives. I probably want `PREF_CACHE_MY_EVENTS` to hold the API's event ids instead, which here would be "(conf-2030,expo-2020)".

Other tests are moving to rely on the start's data refresh, so the hand-run fetch should go. Calling `useBackend()` before starting the activity is enough. I'll drop `fetchEvents` from `EventScreens`, along with its now-unused imports. Without a manual fetch there is no fixed point where loading is done. So instead of waiting on the picker's internal state, I wait until the list titles match, which is the thing a user actually sees. That also keeps the test off a field the picker may not need to expose. The empty-layout assertion stops being needed, because the titles themselves show the list is filled.

For the detail check, I click the first row's view from the adapter and take the intent from `EventScreens.nextStarted()`. I build a `NavActivity` from it with Robolectric. Then I look for views carrying the `multievent_detail_registered_to_attend` text and expect exactly one. That pins down that the detail knows the event came from the user's registrations. It also checks the label isn't shown twice.

The edge case that matters most is switching users. After Ann, I sign in as Bob and open "/my_events" again. I wait until the list shows only "Autumn Expo|". If the picker or its cache kept Ann's list, this wait would never succeed. The backend presumably serves different registrations for Bob, and that still needs a look on the server side.